When a signed-in user adds a favourite to the cart again, the quantity bump in HertzCartTable hits every row with that equipment index. If another user of the same device has that item in their cart, their quantity is overwritten too. Re-adding a favourite should raise only the current user's row for that exact item, leaving other users' carts unchanged. This matters because the device is shared and carts must stay separate.

In FavoriteListFragment, re-adding a favourite first looks up the existing cart row by equipment index, spec, class and user. The update that follows matches only on equipmentnameindex. It builds that condition by placing the quote-escaped name straight into the SQL literal, which is why escapeQuotes runs first. Any other row with the same index therefore gets the new equipQty, including rows belonging to a different loggedinusermailid, and rows with a different spec1, spec2 or class as well.

I will make the update's where clause match the lookup: equipmentnameindex, itemspec1, itemspec2, equipClass and loggedinusermailid. The values go in as bound arguments using itemName, item.getSpec1(), item.getSpec2(), equipClass and getUserMailKey(). That is better than appending more quoted literals, because every value then needs no escaping inside the SQL text. I still need to check whether itemName is already escaped at that point. If it is, binding the escaped form would stop the match for names that contain quotes, so the update should probably get the raw name. The success check against -1 and the rest of the flow stay as they are.

The test adds a favourite and adds it to the cart once. It then inserts a copy of that cart row directly into the database under sam.lee's encoded id with equipQty 5, and adds the favourite again. It checks that the current user's row reads 2 and sam's row still reads 5, which pins down that the update is scoped to the user.